The workspace reports its block count and block operations through listener types whose names have nothing to do with those events. The block-count listener is typed as a mission-selection callback with a method named as if a mission were picked. The operation listener is a generic "done" callback. Anyone wiring an activity to the workspace has to guess what these callbacks mean, and the implementing classes carry misleading names and comments such as "selected block value". The workspace's listener API should say plainly that it reports block-count changes and block-operation changes. Existing behaviour must stay exactly the same.

Right now the workspace holds a `MissionCallback` in `onBlockCountChangedListener` and calls `onMissionSelected(script.getHandler())` from `notifyBlockCountChanged`. It holds a `SimpleCallback` in `onBlockOperationChangedListener` and calls `onDone()` from `notifyOperationChanged`. The field and setter names already say what these are for. Only the types and method names contradict them. That is why implementers like the free-motion and custom-solve callbacks document a "selected block value", when what they actually receive is a count from the workspace.

I'll give each role its own purpose-named interface in the activity package. `OnBlockCountChangedListener` gets `onBlockCountChanged(int count)` and `OnBlockOperationChangedListener` gets `onBlockOperationChanged()`. The workspace's fields, setters and notify methods will use them. I could rename the methods on the existing interfaces instead, but those names are generic. They may be used for unrelated purposes elsewhere, which I still need to check, so dedicated listeners are cleaner than bending shared ones. The null checks before each call stay as they are. The argument passed for the count is still `script.getHandler()`, so behaviour doesn't change.

Every implementer has to follow: `MissionCallbackForwarder`, `FreeMotionCallback`, `CustomSolveStageCallback` and `ScriptEnabler`. The custom-create activity currently passes `StageIndexAdapter` and names its handler `selectMission`. I'll rename that method to `updateBlockCount`, including the call that resets the count to zero, and give the activity its own count callback. I still need to check whether `MissionCallback` and `SimpleCallback` have other users before touching them.

This is a refactor, so a test should confirm that `notifyBlockCountChanged` delivers the script handler's value to the registered listener. It should also confirm that `notifyOperationChanged` still triggers `ScriptEnabler`'s one-stack enable rule, and that nothing fails when no listener is set.